The item-binding classes from the bindingcollectionadapter package have unclear names such as h_2, which makes every screen that binds a list or grid hard to read. They need descriptive names across the app, and the lists must keep binding exactly as they do today.

The profile fragment imports h_2, declares itemBinding as an h_2, and builds it with h_2.c(14, R.layout.item_profile_photo). The Javadoc above that field also says h_2.c. The class is what holds the variable id and layout for each photo row, so I am giving it the name ItemView. In this file that means changing the import, the field's type, the factory call and the comment. The arguments 14 and item_profile_photo stay the same.

I am keeping the static factory named c for now. It is called the same way in the Kotlin filter-preset list, the Instagram photo fragment and the photo list fragment. Renaming it at the same time would widen this step, so it is probably better done as a separate pass. A rename like this only compiles if every use moves together. The selectors (j_2 and a_2, with their b method), h_2's d method and the binding adapter (c_2.b) in the generated pager binding all need their new names in the same change. I still need to search for any leftover references. The build is the main check. After it passes, a test or a manual run should show the profile photo grid still binding variable 14 to item_profile_photo.